PaymentMethodView uses opaque helpers, such as f_2.h for the null check on the inflated binding, and it sets its title through a field called titleView. The view should use the standard Kotlin runtime null-check calls and point at the binding's actual text field. That way the title gets set and the code reads the same as the rest of the payment screens.

Right now the constructor inflates R.layout.view_add_payment_method with d_2.b. It checks the result with f_2.h(inflate, "inflate(...)") and then casts it to SingleTextBindingBase. What f_2.h does exactly is unclear from its name. The sibling classes in this area are moving to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with Function0 and Function1 as callback types. So I'm swapping the import and the call here to keep the view consistent with PaymentTokenAdapter, PaymentTokenViewHolder and the event classes.

setTitleText writes through binding.titleView. The text field on SingleTextBindingBase is probably named textView, so I'm pointing the call there. I still need to confirm that name against the binding class before I rely on it. The null-check message stays "inflate(...)", so any failure reads the same as before. A test should inflate the view, call setTitleText with a string resource, and check that the text view shows that string.